The dialogs size their windows using screen-width helpers from two separate utility classes, `DisplayUtil` and `UIUtils`. DeleteDialog should use the shared `CommonUtils` helper instead, matching the other dialogs, so width logic lives in one place and the duplicate helper can eventually go.

DeleteDialog's window setup reads the screen width through `DisplayUtil.getScreenWidth(getContext())` and sets the width to eight ninths of it. The comment notes that multiplying first keeps integer division from losing the fraction, so a 1080 px screen gives 960 px. Sibling dialogs reach the same kind of helper through either `DisplayUtil` or `UIUtils`. I am moving them all onto `CommonUtils.getScreenWidth`, so this file has to follow. I am not inlining a DisplayMetrics lookup here, because that would copy the logic into every dialog again.

The change here is small. I swap the import, and I swap the call inside the same `* 8 / 9` expression, so the ordering and the 960 px result stay as they are. I still need to confirm that `CommonUtils.getScreenWidth` takes a Context and returns the same pixel value that `DisplayUtil` returned. If it does not, every dialog's width will shift. A check should pin down that DeleteDialog's width on a 1080 px screen is still 960 px.